If the main screen goes to the background twice while its connection to the bridge connectivity service is still pending (a bind that never completes), the second stop can crash the app. Stopping and restarting the main screen during that window must not crash.

In the scenario I care about, discovery returns a bridge id and the main activity then tries to bind to ConnectivityService. The bind never delivers a service; Robolectric models that by registering null for the component. The activity stops, restarts, resumes, pauses and stops again. My suspicion is that MainActivity probably unbinds on every stop, or tracks its bound state wrongly, so a second unbind without a live binding throws IllegalArgumentException, the same error the real framework raises for an unregistered connection. I still need to confirm how the activity tracks its binding. Whatever fix the activity gets lives in production code, and this change adds only the test.

The test needs to reproduce this exact sequence. I point the service binding at null, start main, deliver a RESULT_OK discovery result carrying BRIDGE_ID, and idle the main looper. Then I stop once. Before the second cycle I turn on setUnbindServiceShouldThrowIllegalArgument so that a redundant unbind fails loudly, as it would on a device. Passing means the full restart, resume, pause and stop cycle completes without throwing. One ordering detail matters: I enable the throw only after the first stop, so the first stop's own unbind behaviour does not mask the double-stop case I am pinning down.